When the browser opens the school list through its own route, no school selector is passed in. The list should still load unfiltered, and tapping the category drop-down should open the category chooser. It should not fail because there is no selector to start from.

In SchoolTabCreateFactory.onActivityCreate, the selector is read from the launching intent before super runs, so the tab intent can use it. When getLaunchMeIntent is called with a null selector, mSelector stays null. The list probably loads fine, but the selector buttons built in initUI, such as the category one, later work against mSelector, and a click then probably dereferences null instead of opening the drop-down. The fix is to create an empty SchoolSelector right after super.onActivityCreate when none was supplied. I don't put null checks at each use site in the button handlers. An empty selector means "unfiltered" everywhere, and every later doSelectSchool refresh gets a real object to build on.

The test opens the tabs with a null selector, shows the list tab, and clicks category_selector. It then asserts that the activity registered under the factory's class name is an ExpandableListBrowserActivity, which means the list activity is still in place after the click and nothing crashed.